The region-picker request code is a hard-coded magic number in RegisterAct, and the same picker is launched from several other screens. If the picker's code ever changes, or one screen drifts, a chosen region is quietly ignored. Every caller should share a single source for this code.

RegisterAct launches RegionSelectAct with a literal 116 and then checks for that same 116 in onActivityResult. A comment is the only thing tying the two together. LoginAct and InfoBindingAct use 116 too, and ForgetPasswordAct uses 0x74, which is the same value written in hex. Nothing enforces that these stay equal. An edit at one launch site or one check would break region selection on that screen without any error. I'd rather give the code one home on the activity that owns the result, so I'll use a REQUEST_CODE constant on RegionSelectAct. That is better than a private per-screen constant, which would still let the values drift apart.

RegisterAct then refers to RegionSelectAct.REQUEST_CODE in both places, and the explanatory comment goes away because the name says it. The "code" fallback to "86" and the handling of the name extra stay as they are. The other three screens need the same swap, and RegionSelectAct needs the constant defined. Its value should probably stay 116 so behaviour doesn't change. A test should check that picking a region on each screen still updates the displayed code.